The WCCP_Helper constructor rejects a characteristic type other than WAHOO_CONNECTION_CONTROL_POINT in a roundabout way. It calls a helper that may or may not throw, then falls back to `throw null`. A wrong type should fail clearly, with a meaningful exception and message.

Right now, if the type passed to the WCCP_Helper constructor is not WAHOO_CONNECTION_CONTROL_POINT, it calls TypeChecks.throwUnexpected with the type and a message. Then it runs `throw null`, because the compiler can't tell that the helper never returns. If the helper does return, the caller gets a bare NullPointerException that says nothing about the type. That is confusing. I want the constructor to throw IllegalArgumentException directly, with "Unexpected characteristic type " followed by the type. That describes the failure accurately and ends the branch without any trick. It matches how BTLEStack and ButtonInputHelper now reject bad arguments by throwing IllegalArgumentException themselves.

Once that's done, the TypeChecks import is unused and goes away. AssertionErrorHandler stays imported, and I still need to check whether something else in this file uses it. Behaviour changes in one way: any caller or test that expected NullPointerException, or whatever TypeChecks threw, now gets IllegalArgumentException. A test should build the helper with a different characteristic type and assert IllegalArgumentException, with the type in the message. A second test should check that the Wahoo connection control point type still constructs without throwing.